Tapping most tools on the Tools tab does nothing. Only the few entries the tab handles itself react. Every other tool should do what it does elsewhere in the app: check with the server, then open its own screen, instead of silently ignoring the tap.

In ToolsFragment the item click only handles a fixed set of types. Anything that falls outside the `when` branches, which include the AccountLauncher one, is simply dropped, so most tools never open. I'll add an `else` branch that hands `it.link` to `ToolRouter.fetchToolData` with `requireActivity()`. That call can return a null Disposable, so I'll add it to `disposables` only when present, which ties the request to the fragment's lifecycle. The adapter click hookup also moves to assigning `onItemClick`, probably to match the adapter's current API, and that still needs a check.

Routing alone isn't enough. Inside ToolRouter each hash case also compares the name with `str.equals(...)` against a hidden name that is "" here, so no real tool ever matches. A small `named` helper treats an empty hidden name as "the hash alone decides." A test should show that a tool tapped here reaches its screen through the server fetch, and that a non-empty hidden name still needs an exact match.